The screen host methods named for showing and hiding progress and setting an action bar actually pause and resume the queue of server dialogs shown one at a time. The misleading names invite misuse, so the API and every caller should read as dialog-queue operations.

In this activity, the pointType == 2 branch calls hideProgress() before it puts up its own dialog. When inflation fails, after onStop2(), or on any other Throwable, it calls showProgress() so the queue can continue. The house-geocode path calls setProgressVisible(true), which is the real progress indicator, then starts the geocode request, and then calls showProgress(). Having two "progress" calls side by side that mean different things is exactly the confusion. The javadoc on ActionBarHost describes progress and an action bar, but callers use these methods to step through queued dialogs. Adding comments and keeping the names would leave that trap in place, so I am renaming the three interface methods to say what they do.

The bodies probably stay as they are. This is a pure rename, and the call order in each catch path keeps the same meaning. Every implementer, probably BaseActivity, and every caller has to move together: ShiftPurchaseActivity, ManageZonesActivity, LoginActivity2, OrderActivity and any others. Nearby comments that still say "progress", such as the one in ShiftPurchaseActivity, need a look. A test should confirm that the queue is suspended while a local confirmation is up and resumes when that dialog can't be shown.